The debug screen's gallery listener still opens the floating video window through the old AppHelper entry point, which relies on named and default arguments. Window launching now goes through a Context-level startVideoWindow helper, so this call should move to it. After trimming, the window must still open with the trimmed path, the "蓝牙耳机已连接" title, a total battery of 90, the video window type and the default gif theme.

Today GalleryResultListener2 takes the first picked item's realPath, or "" when nothing is picked, and passes it to AppHelper.openVideoTrimmer. When the trimmed path is non-empty and overlay permission is granted, it calls AppHelper.startVideoWindow with rootContext, the path, the title, 90, and named settings and theme. If overlay permission is missing, it opens the overlay settings instead; an empty trimmed path opens nothing. Sibling call sites are moving to the startVideoWindow helper imported from app.widget10, called on rootContext, so this file should follow. I'll pass every argument by position to match them: the three other battery levels as -1 (unknown), 0 for the next int, "" for image and audio, the theme, "" for address, and 0. I'm not relying on names, only on the default for the trailing boolean that AudioSelectCallback passes as false, and I still need to check that this order matches the helper's parameter list.

I'm also typing the trimmer lambda as String, as the other trimmer callers do. The explicit type probably keeps overload resolution unambiguous. The empty-path and permission branches stay as they are. A test should check that a non-empty trimmed path with overlay permission opens the window with "window_type_video" and "gif_window_theme_default", that an empty path opens nothing, and that a missing permission leads to the overlay settings.